AuthLayoutBinding can only be constructed when the caller already has its icon and label views in hand. It should also be constructible from just the inflated root view, with the bound views found and set up automatically. The other generated bindings are getting the same ability.

Today AuthLayoutBinding has only the constructor that takes a DataBindingComponent, the root, an ImageView and an AppCompatTextView, and it forwards them straight to BaseLoginBinding. A caller holding only the inflated layout has to find those children itself. I want a public constructor that takes just the root. It runs mapBindings over the root with a count of 9, no includes, and viewIdMap, then hands the result to a private constructor. I could look up the views by id at each call site, but mapBindings is already reachable from this class and keeps the lookup in one place.

The private constructor passes bindings[1] and bindings[2] to super as iconView and labelView, with a null component. It then clears the tags on bindings[0], iconView and labelView, calls setRootTag(root), and calls invalidateAll so the first executeBindings does a full rebind. This relies on the layout's index positions matching viewIdMap, which still needs a look. AuthHeaderBinding and PermissionRequestBinding get the same pair of constructors. A test should inflate the layout, build the binding from the root alone, and check that iconView and labelView are the right views with their tags cleared.